The article preview on the create-publish screen, and the language header the app sends with requests, do not always match the language the app is actually showing. The preview picks Chinese or English from its own reading of the stored language preference. When nothing is stored yet, it always chooses Chinese, whatever the app displays. Both the preview and the request header should follow the app's current display language, including right after the user switches language in settings, so users and the server see consistent content.

Today the preview handler reads "LANGUAGE" from the store and applies a condition whose precedence misleads. Because && binds tighter than ||, the result is "CHN" whenever the stored value is neither "en" nor "英语". The isChinese() locale check only matters when the value is empty, and an empty value already passes the second clause. So an unset preference always gives Chinese. Separately, the OkHttp interceptor in App compares the raw preference to "en". That is a third rule, different from both the preview's and whatever the app uses to render. There are three sources of truth.

App already has isEnglishLanguage(), which is the app's own notion of the displayed language. I'd rather make the preview and the interceptor both ask it than patch the precedence or copy the "英语" alias into the interceptor. With that, isChinese() and the Locale import go away. The catch is that isEnglishLanguage works from App.language, a copy read once in onCreate. After a switch it would be stale. Right now the interceptor avoids that by reading preferences on every call, and I'm about to give that up. So LanguageManager.changeLanguage has to set app.language right when it writes "LANGUAGE" to preferences, before the texts are rebuilt. Both App comments need updating to say this.

Edge cases to test: an unset preference, where the preview should now match what the app shows rather than forcing "CHN"; the "英语" value; and a switch made during the session. After changeLanguage, the very next preview and the very next request header should carry the new language without a restart. I should also check that onLanChangedObs observers calling isEnglishLanguage see the new value. It is assigned before they are notified.